During an app update download, the progress label in the update dialog shows its numbers the wrong way round. It reads as total over bytes read rather than bytes read over total, so partway through it looks like the download is further along or already finished. Users should see something like "2KB/4KB (50%)" halfway through a 4 KB download. A test should check this mid-download so the label cannot silently regress, and after the rest arrives the dialog should still reach the install step.

UpdateDialogContent hands its state holders positionally to the download routine: apkFileState, downloadingState, url, then downloadedState, then totalState, then progressState. The download routine, DownloadApkCoroutine, writes the content length into the first of the two count holders and the bytes read into the second. As things stand, downloadedState receives the total and totalState receives the running count. The label built from these states comes out inverted. The fix is to pass totalState before downloadedState. I'll add a comment at the call site, because positional state arguments like these are easy to swap again. I could reorder the routine's parameters instead, but that probably affects other callers and I'd have to check them, so correcting the one call site is the smaller change.

The test needs a download that stops partway so the label can be seen in an intermediate state. The shared data server serves the whole file at once. So I'll spin up a small HttpServer on 127.0.0.1 at port 0. It declares a 4096-byte length, writes and flushes 2048 bytes, then blocks on a CountDownLatch before sending the rest. To point the dialog at it, home() gets an optional url parameter that defaults to the current data server URL, so the existing tests keep working unchanged.

The test taps "更新" and waits for "2KB/4KB (50%)". Then it releases the latch, waits for "安装" so the download is known to finish, and stops the server. If the test fails before countDown, the handler thread stays blocked. That is worth keeping in mind, but it is tolerable in a test.